Several Robolectric social tests repeat the same long sequence to open the user search on the add-friend screen, type an alias and wait for that user's result row. UserSearchTest is one of them. Some also repeat the mutual-follow setup. The copies are identical and easy to let drift apart. The tests should share one definition of "find this user's row in search", so each test reads as its intent and a change to the search UI has to be fixed in one place.

UserSearchTest currently taps search_button, waits for a SearchFriendsFragment view, sets the alias in search_text, then polls the recycler. On each poll it measures and lays the recycler out at a fixed size and looks for a child containing "@alias". UserSearchFriendTest and OlderMainActivityTest carry the same block word for word. Those two also copy the followProfile/acceptRequest dance that makes Bob and Ann mutual friends. I want one helper in SocialSupport that does the search and returns the row. I'll make it an extension on MainActivity, because it needs view(), supportFragmentManager and the activity's fragments, and activity.userSearchRow(alias) reads naturally. Beside it goes a befriend(other) helper for the follow setup, which this test doesn't use.

The helper takes a plain alias string rather than an Other, which keeps it general. I'll build the wait message from the alias so a timeout still names the user. The forced measure/layout has to stay, since without it the recycler probably has no children under Robolectric. In this file the EditText, RecyclerView and SearchFriendsFragment imports become unused. After the refactor the test should still pin down the same thing: tapping the row's add button makes the status icon visible.